Our camera and profile tests check what reaches the backend only loosely. After publishing, the test looks at the posted category, show type, address and circle, but never at the cover image that was stored. The avatar test only checks that the upload is not empty. A cover or avatar that cannot be decoded, or that is the wrong size, would still pass. I want both tests to prove that the stored file is a real image at the size the app sends.

Separately, the repost (转载) test sits among the camera jobs and opens the pager artificially. It should live with the pager's jobs and start where users actually reach 转载, in Home's city feed.

In the publish test of the camera test class, the only check on the posted video is one string built from `category_id`, `show_type`, `address` and `community_id`. Nothing checks `video_cover_image`. The cover is derived from the recorded frame and uploaded separately, so an empty or corrupt cover would go unnoticed. The avatar test in the user-edit tests has the same gap: `Backend.upload(served).length > 0` proves only that some bytes exist.

To fix this I fetch the stored bytes through `Backend.upload` using the URL the server recorded, decode them with `BitmapFactory.decodeByteArray`, and assert the dimensions as one "WxH" string. The test frame is 36×64 and the cover is sent halved, so the expected value is "18x32". The avatar crop is 400×400 and is read at a third, so the expected value is "133x133". The trailing comments record these derivations, so a reader sees where the numbers come from. Checking the exact size, not just that decoding succeeds, also pins the app's downsampling. If someone stops scaling, or scales differently, the test tells them. If the bytes are not an image, `decodeByteArray` returns null and the test fails with a null pointer. That is an acceptable failure signal, though a little blunt. The camera test file needs the `BitmapFactory` import for this.

The second part is the repost test, `repostFromThePager`. Today it adds a video, flips `is_reprint` to "1" on the stored JSON after the fact, and posts a sticky `VideoListParams` through EventBus. It then builds `TikTok2Activity` directly and taps `share_iv`. That is not how a user arrives there. It also lives in the camera test class only because it ends on `PublishActivity`. The pager's own test class already covers the share sheet, so repost belongs there. The new version opens `HomeActivity`, switches to the city feed (cityId 6, countryId 1, with location permissions granted), and taps into a video that answers `is_reprint` "1". It first checks that an ordinary video ("0") shows "分享" with the icon hidden. That pins both sides of the switch. The pager probably decides between the share text and the reprint icon from that field, but I still need to confirm it.

I prefer moving the test over leaving a second copy in the camera class. Two tests would drive the same publish flow, and the EventBus shortcut would keep exercising a path users do not take. Once the test is gone from the camera class, that class no longer uses the EventBus, `TikTok2Activity` and `VideoListParams` imports, so I drop them.

The moved test still needs the camera class's helpers: `pick`, which taps a row, runs the picker it opens and feeds the result back, and `tapRow`, which waits for the recycler and taps a row. The repost flow chooses a category through `ClassIfyActivity` with exactly these. So I make both helpers public rather than duplicate them, and the pager test imports the camera test class.

The pager test must pin three things. The publish screen is prefilled with the original description. Publishing is refused until the server's cover arrives, and it then lands on Home. Finally, the recommended feed's head carries the new description. The other imports that were used only by the old test, such as `ShadowToast`, `ArrayList` and `RecommendVideoBean`, may still serve other camera tests, so I leave them unless the compiler flags them as unused.